The provider classes in app.delivery do not agree on which provider wrapper type they accept. ComposableProvider and EventPublisherProvider take DependencyProvider, ListModeProviders does the same, and TaskBundleProvider takes InstanceProvider. Because of this, the graph code that wires them together needs a different type depending on the class. We want every one of these factories to accept the same provider type, so that one provider object can be passed to any of them.

ComposableProvider stores two wrapped dependencies, preferences and dispatcherProvider, both typed as DependencyProvider. They show up in the fields, in the public constructor, in the static create, and in Factory.provider. The constructor and Factory.provider call Intrinsics.checkNotNullParameter on each argument and then just keep the references; the constructor's own comment says they are not read yet. The problem is in the type and not in the behaviour. Its neighbours EventPublisherProvider and ListModeProviders use the same DependencyProvider type, while TaskBundleProvider uses InstanceProvider. The common type we are settling on is Provider3, so ComposableProvider has to accept that.

The least invasive option is to change the declared type everywhere it appears in this class and leave the rest alone. That means the two fields, the constructor, create, and Factory.provider. I want all four to move together, because create passes its arguments on to Factory.provider, which builds the object with the constructor, so a type mismatch anywhere along that path won't compile. I could add an adapter that converts a DependencyProvider into the new type, but that would keep two wrapper types alive, and the aim is to have only one. The null checks stay exactly as they are. So does the stateA/stateB counter arithmetic in create.

Beyond this class, every caller that builds a ComposableProvider needs to pass the new type, probably in the wiring code, and that still needs a look. It's also worth checking whether get() or any other method that's hidden here uses these fields in a way that depends on a method specific to DependencyProvider. A test should build one through create with Provider3 instances, confirm that a null argument still fails the check, and confirm the resulting object works as a Supplier.